The Room-style DAO implementation classes for Language, OcrLanguage, WorkFlow and Sync do not build. Query lambdas use bare `return` statements. Several lambdas cast their connection to a misspelled type, `SqliteConnection`. The observable queries and one suspending update go through helpers with unclear names (`Md.M.a`, `h8.u_2.e`) and nonstandard argument orders. These DAOs should compile and behave as their comments describe: blocking and suspending queries return their mapped rows, and observed queries emit again when their tables change. Until then, nothing that depends on language, OCR, workflow or sync data can ship.

Right now every query body in LanguageDao_Impl is a lambda labelled `q@` and passed to `performBlocking`, `performSuspending` or a flow helper. Inside those lambdas the code ends with a plain `return _result` or `return Unit`. A bare `return` targets the enclosing function, not the lambda, and many of these functions are expression-bodied. So the compiler rejects it. Even where it might be accepted, it would not hand the value back to the runner. Separately, `getByCode`, `getByName`, `observeByCode` and `updateByCode` cast their input to `SqliteConnection`. That spelling does not match `SQLiteConnection`, which the neighbouring lambdas already use for `_connection`, so the cast cannot resolve.

The fix for the returns is already suggested by the code: the lambdas carry a `q@` label, so `return@q _result` and `return@q Unit` are the natural form. I considered restructuring each body so the last expression is the result. That would mean moving values out of the try/finally in dozens of places. The labelled return keeps the `finally { _stmt.close() }` blocks intact, and they still run on the labelled exit. For the casts, correcting the spelling to `SQLiteConnection` is all that is needed. The prepared SQL, the `IS ?` null matching and the `.use` blocks stay as they are.

The observed queries `observeAll` and `observeByCode` call `Md.M.a(__db, arrayOf("Language"), block)`, and it is unclear what that helper is. The blocking and suspending paths use `performBlocking`/`performSuspending(db, readOnly, inTransaction, block)`. For flows, `createFlow(__db, false, arrayOf("Language"), block)` is the matching entry point, with the block last, so I will use it. The table list stays `"Language"`, so invalidation still fires on the same table. The OcrLanguage DAO's `updateOcrLanguage` has the same kind of problem. It calls `h8.u_2.e` with the booleans after the lambda, and becomes `performSuspending(__db, false, true, block)`, consistent with `updateByCode`.

The same three defects appear in the sibling DAOs, and I am fixing them together so they build as one unit. OcrLanguageDao_Impl has unlabelled returns, the misspelled cast and the flow helper. WorkFlowServiceDao_Impl has a `return Unit`, the cast, and two `Md.M.a` flows. SyncDao_Impl has returns and casts. In WorkFlowServiceDao the trailing-lambda form with a typed `_connection: SQLiteConnection` parameter carries over to `createFlow` unchanged. Other generated DAOs probably contain the same patterns and still need a look.

Beyond getting a clean compile, tests should pin down behaviour. `getByCode(null)` should find a row whose languageCode is NULL, and `getByName` likewise for names. `observeAll` should emit rows sorted by languageName with NULL names first, and emit again after an insert into Language. `observeByCode("en%")` should match case-insensitively for ASCII. `updateByCode` should set isSelected on the matching row only and leave the others as they were. A test that statements are closed after a failing step would confirm the labelled returns did not disturb the finally blocks.